Activities set up in PhoneControlJobsTest are never fully shut down. The control screen keeps running its idle timer after each test, and that timer can carry on into later test classes. Every screen a test opens should be closed when the test ends, so its timers stop and tests stay isolated.

Today tearDown only pauses and stops each PreViewActivity in the previews list, which ends their 30 s status poll. The YunPhoneActivity held in the control field is never paused, stopped or destroyed, so its idle timer keeps going after the test returns. Under Robolectric that timer can probably still fire while later classes run, the same leak the other test classes have with Home's 30 s refresh. So I'll drive control through pause, stop and destroy in tearDown and widen the field comment to mention the idle timer.

There are two edge cases. A test may never build control, and a test may already have finished the activity or checked that it closes. So I only tear it down when control is non-null and control.get().isDestroyed() is false. Destroying it twice would probably throw. A test should confirm that no timer callback runs after tearDown.